Computing the distance between two identical or nearly identical coordinates sometimes returns NaN instead of zero. Callers then get a meaningless distance for points that are effectively the same place. The result for such pairs should be zero, or very close to it.

The calculator uses the spherical law of cosines. It forms the sine/cosine sum for the two latitudes and the longitude difference theta, then takes its arccosine, converts it to degrees and scales it to miles. Mathematically that sum never exceeds 1. In floating point, though, two near-identical points can yield something like 1.0000000000000002. Math.acos returns NaN for any argument above 1, and that NaN runs through toDegrees and the later multiplications. The existing comment already describes this but leaves the acos call unguarded.

My fix is to clamp the argument with Math.min(dist, 1) just before acos, so the overshoot gives an arc of 0. That is the smallest local change. Switching the whole formula to haversine would also avoid it, but it would change results slightly for every pair, which is more than needed. I'll also update the comment. The lower bound of -1 (antipodal points) can overshoot the same way in principle. This change doesn't guard it, so it probably still needs a look. A test should pass identical coordinates, and a pair known to round just past 1, and assert a result of 0 that is not NaN.